The view ID constants live in a nested class called `id_2` in `R`. Every binding and view has to write `R.id_2.…` instead of the standard `R.id.…`. This is inconsistent with `R.layout` and with normal Android conventions. We want view IDs to be reachable under the conventional `R.id` name across the project.

Right now `R` holds a nested class `id_2` with a private constructor and the static int ID fields. `ActivityWebBusinessBinding.bind` reads `R.id_2.business_container`, `R.id_2.iv_loading` and `R.id_2.rl_loading` before each `findChildViewById` lookup. Why the name is `id_2` is unclear. I'd rather rename the class to `id` than add an alias class or forward fields. An alias would leave two names for the same constants and keep the odd one alive. The rename is purely nominal: the field values and the private constructor stay as they are.

Because `id_2` disappears, every reference has to move in the same change or the build breaks. That covers this binding and the other bindings, plus `MapboxView.findViewById`, and probably more files. I need to search for any leftover `R.id_2` usage. The missing-view lookup order and error naming don't change. A compile of the whole project pins this down. A binding test should check that inflating the layout still resolves all three views.